AppDriver.waitUntil's 60-second timeout is measured with System.currentTimeMillis(), a wall-clock time. The clock the tests run under may stand still, so a hung wait might never fail. The wait should give up after 60 seconds of real elapsed time, whatever that clock does.

waitUntil idles the main looper, checks the condition, and sleeps 20 ms between tries. It fails once System.currentTimeMillis() passes a deadline 60000 ms ahead. Robolectric's clock may stand still. If that time is what the check sees, the loop could spin forever on a condition that never holds. This matters more now, because a test application's afterTest will call waitUntil to wait for every outstanding Volley request to be answered. A hang there would stall the whole suite instead of reporting a timeout.

System.nanoTime() is a monotonic timer, so I measure with it instead. The deadline becomes 60_000_000_000L ns ahead. I compare with System.nanoTime() - end > 0 rather than now > end so that numeric overflow of nanoTime cannot break the check. I am also updating the Javadoc to say the limit is 60 s of real time.